The subscription purchase listener still implements a billing callback interface and method with unclear names (`q`, `a`, `k_2`). The in-app listener and query task are moving to the library's public purchase-response interface. This listener has to match so the review flow builds and reads consistently.

Right now `SubsReviewOrderListener` implements `q` and overrides `a(k_2 result, List purchaseList)`. It ignores an empty list and otherwise works from the list size. `ReviewOrderListener`, the product-details listeners and `QueryPurchasesTask` are moving to `PurchasesResponseListener`, `ProductDetailsResponseListener`, `BillingResult` and `QueryPurchasesParams`. If this class stays on `q`, it probably no longer fits wherever the task hands listeners to the `BillingClient` subscription query. Keeping the old interface alongside the new one would leave two incompatible callback types for the same job, so I switch it over. The callback becomes `onQueryPurchasesResponse(BillingResult, List)` and the body stays as it is.

The visible part of the body does not read `result`. If later lines use the old fields such as `result.a` or `result.b`, they need `getResponseCode()` or `getDebugMessage()`, as in the other listeners, and that still needs a look. The constructor and the stored review id are untouched. A test should confirm that an empty list produces no handling. It should also confirm that a non-empty list is processed under the same review id that `ReviewOrderListener` uses for the in-app side of the run.